Two test classes each reach into SwipeRefreshLayout's private listener field by reflection to act out a member pulling a list down. MainActivityTest keeps a private pullDown helper for home's swipe_refresh. GymLocationsFragmentTest inlines the same reflection against its srl_main layout. That puts a fragile, library-internal trick in two places, and both copies would have to be fixed if the field ever changes. The wanted outcome is one shared way for any test to trigger a pull-to-refresh on a given layout. MainActivityTest should use it and no longer keep its own copy or the imports that copy needs.

Today MainActivityTest has a private static pullDown(MainActivity main). It looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, reads it from main.findViewById(R.id.swipe_refresh) and calls onRefresh() on the listener. Three tests use it, all for the home timeline: the workout row, the member's own post, and the history card picking up "Bench press". GymLocationsFragmentTest does the same thing inline, against favorites.findViewById(R.id.srl_main). The cause is plain duplication. The gesture lives in one test class, so the other had to copy it rather than share it.

GymsTestApi already holds shared test helpers such as waitFor, and both tests already lean on it, so that is the natural home. I am giving it a public static pullDown that takes the refresh layout as a View rather than a MainActivity. Keeping the activity parameter would tie the helper to home's swipe_refresh id. The fragment test has a different id on a different screen. Taking the view lets each caller find its own layout. Taking View rather than SwipeRefreshLayout means callers can pass findViewById results straight through. The type check happens when the field is read, so a wrong view fails loudly in the test. I am keeping the reflection itself as it is. Swapping it for a touch-event simulation or setRefreshing would change what the tests exercise. Only the listener call reproduces what the layout does on a real pull.

In MainActivityTest, the three call sites become GymsTestApi.pullDown(main.findViewById(R.id.swipe_refresh)), keeping their comments. The private helper goes, and so do the now-unused imports of SwipeRefreshLayout and java.lang.reflect.Field. The fragment test drops the same two imports and its three inline lines, and GymsTestApi gains them. The helper still declares throws Exception, which the callers in MainActivityTest already allowed for the private version.

Edge cases: if a layout has no listener set yet, the field is null and the call throws a NullPointerException. That is the same behaviour as before, and it surfaces a test-ordering problem rather than hiding it. No new test is needed. The existing tests must pass unchanged, which pins down that the shared helper triggers the same refresh: the home feed shows the workout and the post, the card shows "Bench press", and the gym favorites list drops "Spree Yoga" without a toast.